The avatar hall banner image in AvatarHallView rounds its corners with a project-specific transform. Banner rounding should instead use Glide's standard rounded-corner transformation, keeping the same dp_6 radius, so the view depends on a well-known, maintained implementation rather than a custom one.

Right now the banner load in AvatarHallView chains ImageTransform2 with RoundedCornerTransform, passing the radius from R.dimen.dp_6 via getDimensionPixelOffset. What I want is to drop the dependency on that custom transform here and use Glide's built-in RoundedCorners, which takes the same int pixel radius. That makes it a drop-in swap: same argument, same place in the transform chain after ImageTransform2, same dontAnimate, placeholder and error settings. I'm not writing a new transform or reworking the request, since Glide already ships this one.

I still need to check whether RoundedCornerTransform behaves differently from RoundedCorners, for example rounding only some corners or handling scaling itself. If it does, the banner could look slightly different. I'll also check other users of RoundedCornerTransform before deciding whether it can be deleted. A visual check should confirm the banner still shows 6dp rounded corners after ImageTransform2 runs.